When a line is picked in the overview's line spinner, a loading skeleton goes up while that line's data loads. Once the loads finish, the skeleton should go away and the overview's real content should show again. Today the finishing step only re-selects the spinner's current line instead of clearing the loading state. The overview can stay in, or go back into, its loading look.

Today `populateOverviewFragment` gets the `OverviewFragment` from the pager and, if `ctnSpinnerLayout` is set, calls `selectPosition` with the spinner's selected position. That is the same path a line choice in the spinner takes. It probably starts the line's loads again, and with them the skeleton that `cardContainer` receives when a line is chosen. So the method meant to say "loads are done" may restart loading instead of ending it. The per-line overview loads are also moving onto `alertHandler`, so their completion can be told apart and the line's usage summary requested afterwards. That gives me a clean point where the loads are done, and this method should only undo the loading state. Calling `selectPosition` again cannot do that.

So I will guard on `cardContainer` rather than on the spinner. I walk its children from the last index down to 0, removing every `OverviewSkeleton` and leaving the real cards alone. Going backwards keeps the indices valid as views are removed, and it also clears the case where more than one skeleton was added after repeated line choices. Then I call `loadingView.showOriginal()`. The `ctn` and `forceReload` arguments stay unused. A test should check that after the callback no skeleton child remains, the other cards are untouched, the original view is showing, and a null `cardContainer` does nothing.